Several RxJava observables in OtModel do not follow the Observable contract. The save-track observables emit a value but never complete. The route upload still sends its request when building the route JSON fails. The lookup observable can signal completion after it has already signalled an error. Each observable should end with exactly one terminal event, and a failed serialization should surface as an error instead of an upload.

In the upload path, a JSONException from building req.route is printed, and then execution falls through to req.exec(). The request goes out with whatever route it already had, and the subscriber never hears about the failure. I want the catch block to pass the exception to onError, guarded by isUnsubscribed() like the other emissions, and then return so exec() is skipped. I'm also updating the comment above the try to describe this.

In the save path there are two emitting branches. One is the early exit when generateTrackFileDir returns null, and the other is the final onNext(routeInfoEntity). Neither calls onCompleted, so anything that waits for termination, such as concat, toList or last, would hang. I'll add onCompleted right after each onNext, inside the same guards. The lookup observable has the opposite problem: onCompleted sits outside the null check, so after onError("record not found") it still fires completion, and it fires even when the subscriber has unsubscribed. I'll move it into the success branch so it runs only after onNext.

Tests should check three things. A serialization failure produces onError and no request. Both save branches emit one value and then complete. A missing record yields only onError with no following onCompleted.